The codebase carries several alias names for the same types. LanguageSupport is also reachable as CodeInspector, LanguageServices and GrammarInspector. ChangeSignatureOperation2 is also ChangeSignatureOp, and ExtractionAnalyzer is also ExtractAnalysis. Readers have to map each alias back to its real type. Each type should go by one name everywhere.

Today ChangeSignatureOperation2's file declares a typealias ChangeSignatureOp for the class, and the provider in ChangeSignatureOperation builds the step through that alias. Inside rewriteArgument, the call-site grammar is cast to CodeInspector before it goes to NameUseFinder.collectUses. That function declares its parameter as LanguageServices. All three names resolve to LanguageSupport through typealiases at the bottom of its interface file. The code compiles, but one type shows up under several names, and this makes it hard to search and reason about.

I am deleting the aliases rather than keeping them deprecated. They appear to be internal, so there is probably no outside caller to protect. I will look for any remaining uses before removing them. Each use changes to the real name: the cast in rewriteArgument, collectUses' parameter, the provider's constructor call, and the KDoc link in ExtractionAnalyzer. Behaviour stays identical, so the existing change-signature and name-use tests should pass unchanged. A clean build is the main check that no alias reference is left.